Several DAO classes carry commented-out blocks, such as the batch insertList and the DatabaseQueryFunction import, marked as "pending". That reads as if the code is about to be switched back on. The wording should say plainly that these parts are deliberately left out, so readers don't expect them to return on their own.

In DorveNoFieldDaoImpl, two comment wrappers hold inactive code: the DatabaseQueryFunction import and a batch insertList. That insertList hands the whole list to one DatabaseQueryFunction instead of running one operation per entity. Each wrapper explains that it waits for DatabaseQueryFunction, whose kind 22 casts to EntryDaoImpl. Calling it "pending" suggests unfinished work, but these blocks are meant to stay out for now. The active per-entity path through performSuspending and DorveNoFieldOperation is what actually runs.

I'm only changing "pending" to "left out" and keeping the rest of each note, including the kind number and cast target. The other DAOs, RoutingDaoImpl, DatabaseMessageDaoImpl and ParticipantEntryDao, use the same "pending" wording in their headers, so I'll reword them the same way. That keeps a single search term for finding every deferred block. Behaviour doesn't change, because everything inside the comments stays commented. Nothing needs a test, but the project should still compile.